The shotgun's glass-breaking raycast stores its clip result as a generic HitResult and then downcasts it to BlockHitResult to read the hit block position. The cast is redundant noise that needs a comment to justify it. The code should read the hit position directly, with unchanged behaviour.

In the normal/special hit path, ShotgunItem clips from start to end with a ClipContext using the COLLIDER block mode. It keeps the result as net.minecraft.world.phys.HitResult, checks that the type is not MISS, and then casts to BlockHitResult to call m_82425_ for the BlockPos. The comment above the cast says m_45547_ with a ClipContext only returns block hits. If that holds, the call's declared return type is already BlockHitResult, so the wide variable type is what forces the cast.

I'll declare glassHit as BlockHitResult, drop the cast and its comment, and call m_82425_ on it directly. The BlockHitResult import needs a check, since the line I'm replacing uses the fully qualified name. The MISS check stays exactly as it is. Behaviour shouldn't change, so the main test is that it compiles. Firing at glass should still break it, and firing into open air should still do nothing. This matches the cast cleanups elsewhere, such as the doppelganger spawn and the AmmoConverterScreen binding.